In the task editor, text layout is not checked anywhere. On narrow screens the repeat-end date and time can wrap onto a second line, and the end row's edit button can be pushed past the right edge of the window. The weekday checkboxes are not checked either: a day's label might wrap, and a box might not reflect whether that day is part of the task's repeat. The editor tests should catch these layout regressions, with text measured as it is actually drawn. Each weekday label should stay on one line, and each box's check state should match the task's repeat days.

The editor tests currently exercise behaviour only. preAlarmSnoozeRingtoneAndRepeatEndDate sets an end date through the picker, calls idle(), and asserts that the editor is no longer unchanged. Nothing looks at how the end-date row lays out. Under Robolectric's default graphics, text measurement is not what a device does, so line counts and widths say little. To catch wrapping I need native graphics, which the GraphicsMode annotation with NATIVE gives me per test.

In the existing test I put the annotation on the method. I replace the bare idle() with idleFor a short duration on the main looper so the row is actually measured and laid out before I read line counts. A plain idle might not run a pending layout pass; that is probably the case, but advancing the clock is the cheap, sure way. Then I assert that txt_end_date and txt_end_time each report one line. I also check that frame_end_edit's window x position plus its width does not go past the decor view's width, meaning the edit button stays on screen. Using getLocationInWindow rather than getLeft matters because the frame sits inside nested parents.

For the weekday row I add a separate test with a fixed narrow configuration, w360dp-h800dp-xhdpi, so the width constraint is deterministic. I insert a task with repeat string "135" and open it with editorOf. After the same layout idle, I walk the seven children of a.weekdayBox and assert two things for each. First, its text fits on one line; the label goes in the assertion message so a failure names the day. Second, isChecked equals whether "135" contains the box's tag. That pins the tag-to-day mapping without hardcoding which index is which day. It assumes the tags are single-character day codes matching the repeat string's encoding, which I still need to confirm, along with weekdayBox being accessible from the test.

The other edge is that native graphics can change behaviour in the surrounding parts of the existing test, such as the subsequent clicks and the alarm assertions. I should run that test through and confirm they still hold. No production code changes accompany this. If the new assertions fail, the layout fix belongs in the editor's resources, not in the tests.